The permission-checking code is hard to read. The granted status is imported under a misleading alias, `ContentUtils`, and the permission check compares against a bare `0` explained only by comments. I want this readable without changing behaviour, so future maintainers aren't confused about what is being compared.

Right now `checkStatus` in `ActivityPermissionState` compares `ContextCompat.checkSelfPermission` against the literal 0. A comment says 0 means `PackageManager.PERMISSION_GRANTED`. On success it returns `PermissionStatus.Granted`, but that object is imported as `ContentUtils`, and a second comment explains the alias. The `isGranted` extension in another file uses the same alias. Both comments exist only to make up for names that hide what they mean.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` directly. I'll also drop the alias so `Granted` is used by its real name, and the comments can go. The alias is file-local, so the other file that uses it needs the same import fix, and its `isGranted` getter becomes `this == Granted`. Nothing else changes: the Denied branch still passes `shouldShowRequestPermissionRationale`. A test should check that a granted permission yields `Granted` and `isGranted` is true, while a denied one yields `Denied` and `isGranted` is false.